When the home screen loads or refreshes before any location is known, the loading flag stays false. After that, refreshHome returns early and the home data is never fetched, even once a location arrives. A refresh without a location should leave the screen able to retry.

In the full home load, everything that fetches data sits inside `location.value?.let`. With no location nothing there runs. The comment says the greeting stays at the bare hello and the loading flag stays false. The refresh path is similar: when `this.location.value` is null it clears `isHomeRefresh` and returns. Its comment says the flag is left false, so later `refreshHome` calls return early until a full fetch sets it. That is the stall. A missing location puts the screen in a state where refreshing can't recover it.

The smallest fix is to send `true` to `_storeLoadingLiveData` in both no-location branches. In the load path that means a null check just before the `let`. In the refresh path it goes next to the `isHomeRefresh = false` reset. I'll update both comments to match. I still need to confirm exactly how `refreshHome` reads this flag, since the early return depends on it. A test should show that a refresh with no location leaves the loading flag true, so that a later refresh with a location goes on to the fetch.